The response handler in the honeycomb activity copies the JSON response into a redundant local alias, `obj`, and the click handler names its View parameter `key`, which reads like a map key. Tidy both so the code reads plainly, with no change in behaviour.

Inside `onSuccess`, the handler immediately assigns `response` to a local `obj` and then uses only `obj`: for the debug print, `getInt("code")` and `getJSONArray("datas")`. The alias adds nothing. I'll drop it and read straight from `response`. `obj` probably has no other uses in the method, but I still need to check the rest of the try block, or the build will tell me. The comment about the positional mapping of "datas" stays where it is, because the mapping itself doesn't change.

In `onClick`, the parameter called `key` is misleading in a listener. I'll rename it to `v`, the usual Android name, and update the `switch` on `getId()`. Any later case branches that use the parameter need the same rename. This is a pure rename, so behaviour stays the same. A test only has to confirm that the screen still parses a code-200 response and that the back button (`image_fanhui`) still finishes the activity.